On the auditing manuscript list, pulling to refresh while an older page is still loading can mix stale rows into the fresh list. When that older page answers after the refresh, its items are appended to the new first page, or its error shows a toast and switches the load-more footer to failed. Replies for pages that a refresh has replaced should be ignored, so the list only ever shows data from the current load.

Right now `loadAuditingManuscripts` captures `requestedPage` and uses it to choose between `addData` and `setList`. Nothing checks whether `pageNum` has changed since the call was made. A page-2 reply that arrives after a refresh has reset `pageNum` to 1 still passes `requestedPage > 1`, so it is appended to the newly loaded first page. Its `onError` path also stops the refresh spinner, shows a toast and marks load-more as failed, even though that request no longer matters.

Both callbacks should return early when `requestedPage != pageNum`. After that guard the two values are equal, so I can go back to reading `pageNum` for the request and for the append-or-replace choice. A refresh that lands while page 1 is still loading keeps both replies, since both are for page 1 and each calls `setList`. That case is harmless. A dropped stale reply leaves the spinner and the footer to the newer request. The same race exists in the audit record and passed manuscript screens, so they get the same guard. A test should pin down this case: a late page-2 success or error arriving after a refresh leaves the refreshed list untouched.